The download-button label logic in ServersTableFragment switches on raw task-state integers (5, 4, -1). This hides their meaning and can silently drift from the download module's state definitions. The checks should use the named download states so the code reads clearly and stays consistent with the rest of the app.

In ServersTableFragment, the task-event switch maps task.getState() to a label. At 5 it offers launch or install, depending on AppUtils.isAppInstalled. At 4 it offers resume, at -1 retry, and everything else falls to default. The numbers mean nothing on their own. The only thing tying them to the downloader's meaning is a comment. Task already annotates its state field with @State, so the named values exist in com.evvatix.store.download.data.State. I'll import that and switch on State.complete, State.paused and State.error.

This is not a one-file fix. The same raw numbers appear in Task's is* helpers and default state, in Block, in Database's reload mapping, in StoreUtils, and in the coupon and subscribe fragments. All of them should move to State together so nothing disagrees. Using the constants as case labels needs them to be compile-time int constants, which the annotation style probably provides, but I should confirm it.

Behaviour must not change, and that holds only if State.complete, State.paused and State.error equal 5, 4 and -1. A test should pin that the labels for each state, including the default pause label, match what the switch returns today.